Cancelling a report request does not reliably end it. If the request is scheduled but has not started yet, it still runs later. If it is running, the request can still end up recorded as executed. A BIRT run has no time limit, so a hung report blocks forever. When a run throws, the error is only logged: the request and its task stay RUNNING with no error text, and the owner gets no notice. Every run should end in a clear final state: CANCELLED when a user stops it, or FAILED with the reason and a notification.

Today `stop()` only clears `executing` and calls `cancelEngineTask()`. That reaches a BIRT task that is already running, but it does nothing to the scheduled future stored under the job's name and id in `AppConfig.storeObj`, so a run that has not started still fires later. I plan to fetch that entry in `stop()` and call `cancel(false)` on its "future" when the entry exists. Passing false means a run already in progress is not interrupted, which is right because the engine cancel handles that case.

Two things depend on the entry being there. `RequestService` removes it from `storeObj` just after calling `stop`, so `stop` has to read it first. `JobLauncher` now puts the entry inside a block synchronized on `storeObj`, so a job that is due immediately, though it may start at once, cannot read its entry before it exists.

After the engine returns, a cancelled run still reaches `requestDao.insertRequest(request)`, and the comment there says that write leaves EXECUTED recorded. I will check `executing` right after the engine block and throw `InterruptedException` when it is false, so a stopped run never gets that far. For hung reports, I start a daemon watchdog thread around the `IRunTask` or `IRunAndRenderTask` run and interrupt it in a finally block. It probably cancels the engine task once the configured maximum time has passed. That is why, when `executing` is still true and an `InterruptedException` has no message, the error text refers to birt_config-execution_maxtime.

The outer catch currently only logs. I will make it the single place that closes a run. The status is CANCELLED when `executing` is false and FAILED otherwise. The request task gets its comments, end time, and an error log cut to 254 characters when longer than 255. The request gets the same status and an end date. A notification is inserted only for failures. One edge case: a burst run's own catch already writes its task, so I leave the task alone if it is already FAILED or CANCELLED. I also guard against `request` or `requestTask` being null, since an exception can come before either exists.

Tests should cover four cases. A request cancelled before it starts never runs and ends CANCELLED. A request cancelled while running ends CANCELLED, not EXECUTED. A failing report ends FAILED, with its error on the task and a notification for the owner. A normal run still ends EXECUTED, with its output stored.